When a refinement succeeds, the finished Gu is written straight into the menu's output slot (slot 9). Whatever was already sitting there, such as a product from an earlier run the player never took out, is silently destroyed. A successful refinement should never cost the player an item they already earned. If the output slot is occupied, the new product should still reach the player.

Right now, on a successful roll with a MenuAccessor menu open, the procedure builds a single ANJIANGU stack and calls set on slot 9 unconditionally. That overwrites any stack already in the slot. So a player who refines twice without emptying the output loses the first result. I'll check whether slot 9 is empty first. If it is, I place the stack there as before. If it isn't, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which should put it in the inventory or drop it if the inventory is full. Merging into slot 9 would work only when the item matches and the stack has room, and the fallback is still needed otherwise, so the simple empty check is clearer.

The same overwrite happens in the sibling refinement procedures, such as Tengyungu, ZhiLuGu5, YuBaoGu4 and the others, so they get the identical branch. Each file needs the ItemHandlerHelper import, which I still need to confirm here. The no-menu case stays the same: no item is produced. broadcastChanges still follows either branch. A test should cover an empty slot 9 receiving the item, and an occupied slot 9 keeping its old stack while the player's inventory gains one ANJIANGU.